The DAO fetchers each call Room's column-index lookup directly, so column resolution is scattered over many classes with no single place to route it. The broadcast remote key fetcher should resolve its "key" and "nextPage" columns through one shared lookup, like the other DAO fetchers, and keep the same behaviour.

Right now the broadcast key fetcher runs its query and calls CursorUtil.getColumnIndexOrThrow for "key" and "nextPage". It maps only the first row when moveToFirst succeeds and otherwise returns null. The other fetchers (order, notification, address, card, and the article row mapper) are moving to the shared helper j1.b_2.a. Its name is unclear, but it simply delegates to getColumnIndexOrThrow. I switch this file's import from CursorUtil to b_2 and call b_2.a in both places. Mixing direct Room calls with the shared path would defeat the point.

I keep Room's helper underneath rather than calling Cursor's own getColumnIndexOrThrow. That keeps the lookup exactly as it is now. A missing column still throws at the same point, before any row is read. An empty cursor still yields null, and the first-row mapping is untouched.

A test should check three things. With a row present, the fetcher returns a BroadcastRemoteKey with the right key and nextPage. With no rows, it returns null. With a column missing, it fails the same way as before.